On the yard map screen, zones sometimes never appear. If the map finishes loading before the zone load starts waiting for it, which happens when zones load later or get refreshed, the zones are fetched but never published. Zones should always show once both the map and the zone data are ready, whatever order they arrive in.

Right now chainLoad fetches zones, stores them in yardMapZones, then zips with the mapLoaded PublishSubject so that zones are published only after the map has loaded. onMapLoaded calls mapLoaded.onNext(true). A PublishSubject does not replay, and the comment above the field says as much. So if onMapLoaded fires before chainLoad subscribes, the zip never gets a second item and the doOnNext that publishes the zones never runs. This is hit on any load that starts after the map is already up, such as a refresh.

I'll add an isMapLoaded flag that onMapLoaded sets before emitting. In the zip I'll use Observable.defer, so the choice is made at subscribe time: Observable.just(true) if the map is already loaded, otherwise the subject. I'm not switching to a BehaviorSubject. A replaying subject could also release the zip early on a stale value, and with the flag the current emission path stays as it is. The flag is never cleared, so it assumes the map stays loaded for the lifetime of the view model. I'll update the comment to match. A test should call onMapLoaded first, then trigger a load, and check that the zones are published. A second test should check the original order, where the load starts first and the map finishes later, still publishes.